The Javadoc on the B2B Robolectric test classes opens with job numbers such as "B2B jobs 5-8" or "B2B job 35". Those numbers point at a list that readers of the test code cannot see, so they mean nothing. Each class comment should describe only the behaviour its tests cover.

Right now the class comment on B2BInfoActivityTest begins "B2B jobs 5-8:" and then describes what the tests check. The producer page shows the profile and catalogue, the heart toggles the favourite, chat opens a room, share hands the link on, and the owner sets and removes the background. The other B2B test classes follow the same pattern, with ranges, single numbers and mixed lists like "41-43, 45, 47". JsonXutilTest has the number in mid-sentence, in a parenthetical after B2BServiceDetailActivity. These numbers tie the docs to an external list, and they go stale when it changes.

I will strip only the job prefix and leave each description as it is. Where a sentence then starts with a lowercase word I capitalise it, as with "The producer page…" and "On the cart screen:". The quoted "all orders" stays lowercase. In JsonXutilTest I drop the parenthetical. This touches only comments, so no behaviour changes. I will also search the remaining test classes for any leftover "job" references.